On the device tab, tapping a watch face in the dial row while no watch is connected should not open the dial's detail screen. The user should get the "no watch" tip instead. Otherwise they land on a screen whose install cannot reach any watch. The device tab test should pin this down.

The test deviceTabShowsSupportedFeaturesAndDials covers the dial row only while a watch is bound. It checks that a tap opens the dial detail once the server has answered, that Install sends the file in checked blocks, and that a dial with a missing file reports "Download failed". It never checks what a dial tap does after the watch goes away. I want the tap to show the tip_21_0204_01 string as a toast and start no activity. This probably needs a connection check in the dial row's click handling before it launches the detail screen, and that code still needs a look.

At the end of the existing test I call ServiceManager.getDeviceService().disconnectDevice(), idle, and tap position 2 of the same row. I then assert that the latest toast equals the tip string and that shadowOf(app).getNextStartedActivity() is null. I put this last because the earlier steps need the watch connected. I also extend the test's comment to describe this case.